The seller/anchor role check uses the bare number 1 for getRole() in several places: product detail page, product page fragment, and the recommend list and grid adapters. The intent of that number is unclear, and the copies can drift apart. The role should be referred to by a clear, shared name, and current behaviour must not change.

Today ProductDetailsPageActivity sets isAnchor to true only when AppImp.getApp().getUS().getRole() == 1. Together with isAllowAgent, that flag gates the commission-sale button. ProductPageFragment makes the same comparison. The two recommend-week adapters and the hot-list adapter use it to decide whether profit, sales and the sale button are shown. The literal hides that 1 means the saler role, and someone changing it in one place could easily miss the others. I'll give the value a named constant, ROLE_SALER, on UserInfoService. That class already owns the user info returned by getUS(), so role values naturally belong there.

I am not adding a helper such as isSaler(). Swapping the literal is the smaller step and keeps the comparisons readable as they are. The constant must equal 1 exactly. A test, or a quick check, should confirm that a role-1 user still sees the sale controls and that other roles do not.